The response handler for this category screen is hard to follow. The same short names are reused for different things: `vo` is both the parsed reply and the caught exception, `obj` is the data block, and `objs` stands for both the department array and the hospital array. Each parsed item also needs a manual cast even though the target class is already passed to `ApiBase.parseObject`. Please make the parsing code read clearly, with names that say what each value holds and no redundant casts. Parsing behaviour and results must stay exactly as they are.

Right now the handler turns `message.obj` into a `JSONObject` named `vo` and reads `status`. If that is positive and `data` is present, it sets `activity.mode` from `type`. It then walks the `dep` and `unit` arrays and appends `DepItem` and `HospitalItem` entries to `activity.depItems` and `activity.hospitalItems`. The catch block also names the `JSONException` `vo`, which compiles only because the try-scoped `vo` has gone out of scope. A reader still has to stop and check that. Both loops call their array `objs`, so which list is being filled depends on the enclosing `isNull` check rather than on the name.

I'll rename by meaning: `reply` for the whole response, `data` for the payload, `deps` and `units` for the two arrays, and `e` for the exception. I'm also dropping the `(DepItem)` and `(HospitalItem)` casts. That only compiles if `ApiBase.parseObject` returns the type of the class it is given, so I need to confirm that its signature does this, probably through a generic type parameter. Every other caller that still casts should be checked too. A leftover cast is harmless, but it should be consistent. I'm not touching the order of statements, so `mode` is still set before anything that refreshes the adapter, as the existing comment requires. I'm leaving the retry branch and the append-without-clear behaviour alone; this is a readability change only.

A test should feed a reply with a positive `status`, a `type`, and entries in both `dep` and `unit`, and confirm that `mode` and both lists end up as before. It should also cover a non-positive status, a missing `data`, and malformed JSON, checking that nothing is added and nothing is thrown.